Two comments in FavVideoFragment point to lifecycle methods by meaningless names. One says the list reloads at the next "F()" and the other says to unregister in "a()". Readers can't tell which callbacks handle the reload and the listener cleanup. The comments should name the real lifecycle methods.

The Javadoc on the syncListener field explains two behaviours. Events that carry an entity remove the matching item in place. Events without one only mark the list for a reload. That reload is said to happen at "F()". In setup, the comment beside the SyncManager.register call for SyncEvent.SyncType.FAV_DEL says the type list must match the one passed to unregister in "a()". Neither name tells a maintainer where to look. The second comment is a real constraint, because a mismatched type list on unregister probably leaves the listener registered. So the reference has to point somewhere findable.

The fix is to name onResume() as the reload point and onDestroy() as the unregister site. Before writing that, I need to confirm that the fragment's onResume actually checks the dirty mark. I also need to confirm that onDestroy is where unregister is called with FAV_DEL. If either lives elsewhere, the comment should name that method. This is a comment-only change, so no behaviour changes and nothing needs a test.